Closing the current-taxi map screen can crash: on view teardown the fragment calls dispose on its 15-second refresh handle without checking that the handle was ever set. The home screen's 30-second transport refresh keeps a similar handle. Leaving either screen should never crash, and the cleanup for these periodic refreshes should work the same way in both places.

CurrentTaxiFragment starts an Observable.interval of 15 seconds through RxUtil.io(). Each tick calls mMap.clear(true) and then getData(). The fragment stores the subscription in a Disposable field named timer. onDestroyView calls timer.dispose() with no null check, after super.onDestroyView() and before dataBinding.map.onDestroy(). If teardown runs before the subscription is assigned, that call throws. OneOneFragment guards its own dispose call with a null check in onDestroy. The plan is to drop the stored handle in both fragments, along with the Disposable import and the dispose calls, and keep the interval setup itself unchanged.

What this trades away needs stating honestly. Without the handle, nothing in these fragments cancels the interval. A later tick could then call mMap.clear after map.onDestroy, or call getData on a detached fragment. I still need to check whether RxUtil.io() or the base fragment ends the stream some other way. If nothing does, the safer fix is a null check or a lifecycle-bound disposal, not removal. A test should cover two things: destroying the view early does not crash, and no tick reaches the map or starts a fetch after the view is destroyed.